The helpers that read the phone's IMEI and IMSI look up the telephony service name through the activity instance rather than the class that declares it. This raises a static-access warning and reads as though it depends on instance state. They should name the constant through its declaring class, with no change in behaviour.

Both getPhoneIMEI and getPhoneIMSI fetch a TelephonyManager by calling actInstance.getSystemService with actInstance.TELEPHONY_SERVICE. That constant is a static field inherited from Context. Java resolves it at compile time and never uses the instance, so the code works today. It still triggers the usual "static field should be accessed in a static way" warning, and it suggests the value comes from actInstance. I'll write Context.TELEPHONY_SERVICE in both places. The getSystemService call stays on actInstance, because that one genuinely needs the activity.

The service name string is identical either way, so the lookups, the IMSI print in getPhoneIMEI, and the returned values don't change. I need to check that android.content.Context is already imported in this file; if it isn't, I add the import. I'd also skim the rest of the file for other constants read through actInstance, to keep things consistent. A behavioural test would only confirm both helpers still return the same values as before. The real check is that the file compiles cleanly without the warning.